The data manager interface no longer matches the class that implements it or the code that calls it. Many members are declared as Kotlin properties, but the implementation and its callers work through explicit get/set calls. Several callback signatures and nullabilities also differ. The cached check-in upload callback reports the wrong information. Callers also have no way to load charging stations, either all of them or those for a trail, or to reset the "EV notification seen" state. The interface should describe what the data manager really does, so that everything compiles and callers can use EV charging data.

Right now IDataManager states much of its state as Kotlin properties: userProfile, currentUser, uploadGuidelinesAccepted, latestNotification, firebaseToken, appReviewTime, checkinCooldownMinutes, evFlag, isNetworkReachable and others. The implementing class and its callers use explicit accessor methods instead. A Kotlin property and a same-named getX/setX function clash on the JVM, so the implementation cannot satisfy both. Some of these pairs also cannot be one property at all. getFirebaseToken returns String?, but setFirebaseToken takes a non-null String. The check-in instructions flag reads as isCheckInInstructionsDoNotShow and writes as setCheckInInstructionsDoNotShow. So I am turning these into explicit function pairs rather than renaming the implementation's methods to fit the properties. Members already used as properties stay as they are: walkthroughViewed, previouslySubmittedVin, accountVerificationWarningViewed, appReviewActive, authenticatedTrailVisits and initialWarningAccepted.

Several nullabilities in the interface are stricter than the real behaviour. getVehicle and getMyVehicle can succeed with no vehicle. The no-argument getLatestNotification can return nothing, and the callback overload can also deliver null to onSuccess. The cached announcements can be absent. refreshCredentials can fail without an exception. postBadgeRequest and checkInAtTrail can fail without an error body. updateProfile accepts no new photo, postPhotos accepts no caption, and updateMapCoordinatesFilter accepts clearing the coordinates. The email verification and favorite callbacks are optional. All of these should be nullable.

Some shapes go the other way. photosToUpload becomes a non-null MutableList, because callers add to it and clear it in place. Its doc comment changes to match, so there is no longer a null-versus-empty distinction. successfullyUploadedCheckinTrails becomes a read-only List<Long>. getUserBadges stops being suspend, because it already reports through callbacks. Some parameter names change to match the implementation: showDialogOrExecuteAction takes callbackAction and dialogAction, and getPreviousCheckinAllTrails takes callback. Callers using named arguments with the old names will need to be updated.

The submitAllCachedCheckins callback is the biggest fix in meaning. It currently claims to pass nullable checkinId and photoId plus a non-null error body and error. In practice it reports progress: a count, a second count, and an error body and error that are both null when the upload succeeded. I am rewriting the KDoc to say this. Callers that read ids must switch to the counts and treat a null error as success. checkInAtTrail's onSuccess likewise becomes a wasUploaded Boolean instead of a CheckInResult. Every call site needs a look for how it branches on these values.

Three members are new: setHasNotSeenEvNotification, getAllChargingStations and getChargingStationsByTrail. The last two return Result of ChargingStationResponse lists, and the per-trail version returns a nullable list, because a trail may have no data at all. getAllChargingStations is documented to read from memory, then the store, then the network, in that order. This needs the ChargingStationResponse import. Alongside this, IPersistentStoreManager gets the same accessor-function treatment and relaxed nullability, for example getPageOneUserPhotos, getLatestNotification, and getTrails returning a nullable list. The DataManager implementation and any test fakes must implement every new and reshaped member.

Tests should check the following. Fakes of IDataManager compile against the new signatures. submitAllCachedCheckins invokes its callback with a null error on success and a non-null error on failure. getAllChargingStations returns cached stations without a network call once memory or the store has them, and falls through to the network otherwise. getChargingStationsByTrail can return a successful null. The setFirebaseToken and getFirebaseToken pair round-trips a value, and getFirebaseToken returns null before any token is set.